Redundant casts are scattered through the code. Examples are casting an int literal to int before a shift, and casting the results of user and device lookups to the types they already return. They add noise and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In MyUtils, the two bit-scanning loops test each bit with (src & ((int)1 << i)). The literal 1 is already an int, so the cast does nothing and the shift still covers bits 0 through 31. In the device lookup branch, the result of findUserByHandle is cast to UserInfo and the result of getMasterDeviceInfo is cast to DevInfo. I should confirm that those methods are declared to return exactly those types. If they are, dropping the casts keeps the same bytecode semantics and just clears unnecessary-cast warnings. If either returned a supertype, the cast would be needed, so I'll check the signatures before deleting.

The same cleanup applies in the activities and tests. In each place the value already has the target type: remainTime, the mData entries, float arithmetic, and the period_timers elements. I shouldn't widen it into refactoring. Existing tests should pass unchanged. The useful thing to pin down is that the bit-index and bit-list helpers still give the same results for bit 31 and for zero.